View-binding classes such as RegisteredApplicationItemView_ViewBinding call an opaque helper, Utils.a, to look up and cast their child views. The name says nothing about what the call does or that the view is required. These bindings should read as typed required-view lookups, consistently across the project's binding classes.

In the RegisteredApplicationItemView_ViewBinding constructor, mName and mIcon come from Utils.a. Each call is given the view, an R.id, a "field '...'" description and the expected class, TextView or ImageView. From those arguments the helper looks up a required view and casts it to the type. Its name does not say so, and Utils.a is probably overloaded: elsewhere it is also called without a class argument for plain views. So the same opaque name covers both forms.

Other bindings already call Utils.findRequiredView for untyped views. I'll route the typed calls to Utils.findRequiredViewAsType and keep the ids, messages and classes unchanged. Renaming in this file alone would leave the project inconsistent. The same swap is needed in every *_ViewBinding, including cases like EarnMilesToggleView, where both an untyped a call and an unbind method named a need renaming. Whether Utils itself exposes these names still needs a look. A test should check that the bound fields resolve to the right types and that the error message still names the field.